The date-picking code in MediaStoreDateHelper.getDateFromMediaStore uses placeholder local names like j, j2 and j3, which hide what each value means: the running earliest timestamp, the per-column candidate, and the seconds-to-milliseconds factor. Rename these locals to meaningful names so the logic can be read and reviewed. Behaviour must stay exactly the same.

Right now getDateFromMediaStore queries "datetaken", "date_added" and "date_modified", then walks the columns with an index loop. j holds the smallest positive timestamp found so far. j3 is 1 for the first column and 1000 for the others, because datetaken is in milliseconds and the other two are in seconds. j2 is the scaled value for the current column. If that value is positive, j2 becomes the minimum of it and j, or just the value when j is still 0. If the value is not positive, or reading the column throws, j2 falls back to j. After the loop the method returns j when it is positive and otherwise throws IllegalArgumentException("No valid date found"). The comments explain the units, but the names don't, so the min-tracking is hard to follow.

I'm only renaming: j becomes earliest, j2 becomes candidate, j3 becomes unitFactor. I'm leaving the control flow alone, including the candidate-then-assign pattern and the catch that keeps the running minimum, so nothing changes in behaviour. I'm doing the same kind of renaming in pickEarliestTime in Mpeg4DateHelper so the two helpers read alike, and I'm updating its doc comment to match. A test should check that the method still picks the earliest positive column after unit scaling, skips zero or unreadable columns, and throws when no column gives a positive value.